The order screen's item-list code, along with a few activities, is full of explicit casts that the compiler and IDE flag as redundant. Examples are wrapping an int index or a good id in a Serializable cast before putting it into a map, or casting DAO query results to types they already have. This noise hides real warnings. It should go, with no change in behaviour.

In FragmentOrderGood, the three places that build a row map (both updateItem overloads and the append path between them) put "idInLV" and "idInDB" into a HashMap<String, Serializable> with an explicit (Serializable) cast. The index or id is an int, so autoboxing already produces an Integer, which is Serializable. The cast adds nothing. The same goes for good.goodId, provided it is a primitive or a Serializable wrapper; I should confirm its declared type, but the other put calls already store fields like good.amount without any cast. Dropping the casts leaves the exact same boxed values in the map.

The same cleanup belongs in the other files where the DAOs are already generic. In SingleGoodSaleActivity, getGoodDao() returns SingleGood and getAmountDao() returns Amount. In CreateSurveyActivity, getSurveyDao().queryForId already returns Survey. In OrdersActivity, findViewById already returns View. I am deliberately not touching the (int) cast on getTag, because getTag returns Object and that cast is needed. Since only compile-time noise is removed, the test is that the project builds with fewer redundant-cast warnings and the order list still shows correct ids and prices after adding and editing items.